On the booking confirmation page, the total's row in the footer does not show its amounts. It is never given the page's lifecycle, so values that are bound to live data never reach the view. The footer total should show its current amounts while the page is open.

Today bindActivity only stores the activity in mActivity. mFooterItem, the row that holds the booking total, is never bound to a LifecycleOwner. Its binding probably uses the item's lifecycle owner to observe the amounts' LiveData, much as the payment breakdown message row does when it sets mBinding.lifecycleOwner from its view model. With no owner, the live values are never observed and the total shows nothing or stale text. bindActivity is the one place where the view model sees the page, so I will pass the activity to mFooterItem.bindLifeCycleOwner there.

The parameter is a plain Activity, so I will use a safe cast to LifecycleOwner and skip the bind when the cast fails, rather than crash. That also means importing LifecycleOwner. Other footer or list items may need the same owner, and I still need to check those. A test should open the confirmation page, bind the price row's pending values, and check that the total's text shows the order's amounts.